Two in-project types, app.ui.text.StringResource and app.util2.StringResource, stand in for the Compose Multiplatform resources type, and callers import whichever one is at hand. String resources should use the library's org.jetbrains.compose.resources.StringResource throughout, so that all callers agree on a single type. This file's documentation must also name the correct type for the values its string indexes return.

This file declares its own class, StringResource, which implements Function0. Its invoke switches on an index fixed at construction. Indexes 0 to 2 return StringArrayResource drawables. Indexes 3 to 28 and the default return string resources keyed "string:<name>", with an "en" entry and a DefaultLocale.DEFAULT entry. The file-level comment, the class comment and the invoke comment all say those string values are app.ui.text.StringResource. Across the project, callers are being moved off app.ui.text and app.util2 onto org.jetbrains.compose.resources.StringResource. That leaves this file's comments describing a type that callers no longer import. Any caller that casts invoke's result also needs to know the real concrete type.

The local class shadows the simple name, so the string cases have to keep writing the return type fully qualified rather than importing it. I make sure those construction sites name the compose type, and the comments follow. The return contract is otherwise unchanged: StringArrayResource for 0 to 2 and strings for the rest. A test should pin that index 3 and the default give instances of org.jetbrains.compose.resources.StringResource with the expected keys. It should also confirm that CallResources's indexes 0, 1 and 2 still give StringArrayResource.